The servlet that loads the web site model passes bare numbers (3 and 1) as message levels when it dumps or checks the model's validation messages. A reader can't tell which severity each number means, and they can drift from the levels the XML mapping layer defines. The servlet should name these levels the way the mapping library defines them, with no change in behaviour.

In BricksServlet, loading the model calls _doc.dumpMessages(3, …) to print messages to System.err. When serving a request, the servlet checks _doc.hasMessages(1) and then calls _doc.dumpMessages(1, …) to render the errors page. The integers only make sense to someone who knows how the message severities are numbered. The mapping layer's IXmlModelMessage interface exposes named levels, so I import it. I use IXmlModelMessage.VALID_WARNING for the startup dump and IXmlModelMessage.VALID_ERROR for both the check and the dump on the error page. I assume these constants equal 3 and 1, because the point is to keep behaviour the same. I should still confirm their values before relying on that.

The same cleanup is going on in the editor servlet, where raw mapping-type numbers become MappedField constants, so the two servlets stay consistent. I keep the check and the dump on the error page at the same level, so the page lists exactly the messages that triggered it. Nothing else here needs to change. A test can load a model with one known error and one warning. It should check that the error page appears and lists only error-level messages, and that the startup dump still includes warnings.